The notification overlay is out of step with the rest of the client. The notification manager, toast entries, draggable HUD base, drawing helpers, font holder and client singleton have all moved to their current names and shapes, but this overlay still points at the old ones, so it no longer fits the codebase. Bring it in line so that toasts stack, animate and can be dragged as before. The empty "Уведомления" placeholder card should appear while chat is open, so users can place the overlay even when no notifications are showing.

Right now `NotifyHud` extends `HudElement` and reaches its position state through a `draggable` field. It reads the window size through `Globals.mc`, pulls notifications from `ClientCore.instance.getNotifyManager()` as a `NotifyManager` of `Notification` objects, and gates the empty placeholder on `ClientState.isFeatureEnabled()`. Drawing goes through `DrawHelper`, `RenderBuilders`, `SizeState`, `QuadRadius`, `QuadColor`, `ColorUtil` and `Fonts`. The surrounding code has moved on. Other classes already use `Client.instance`, `WidgetFactory`, `Dimensions`, `CornerRadius`, `Palette`, `ColorUtils`, `FontHolder` and `class_310.method_1551()`. This class is one of the stragglers, and it needs to speak the same vocabulary.

The core of the work is switching the base class to `DraggableElement` and using its `owner` handle in place of `draggable`. The constructor then passes a `NotifyDraggable` instead of a bare `ElementSettings`. The positioning logic keeps its shape. If the user has dragged the overlay, auto-placement is disabled for good. A missing saved position, or a saved position of exactly (0, 0), triggers centring with the card 16 pixels below the vertical middle, followed by `clampToScreen`. On the sizing side, `setWidth`/`setHeight` become `setMinX`/`setMinY` on the owner. Those names read oddly for a width and a height. I still need to look at `DraggableElement` to confirm that they size the drag handle and don't impose some other lower bound. Otherwise the bottom-anchored case, where the handle covers only the lowest 20-pixel card, could change.

For the data, I use `ToastManager` from `Client.instance`, `getToasts()` returning `ToastEntry`, `ToastManager.measureWidth` and `getToastHeight`, and `NotificationType.INFO` for the placeholder colour. `AccountsPanel` is being switched to call `Client.instance.getNotifyManager().show(..., NotificationType.SUCCESS)` alongside this, so those names fit. The per-entry calls (`getWidth`, `getAnimation`, `isDismissed`, `dismiss`, `getProgress`, `setProgress`) should carry over unchanged on `ToastEntry`. That still needs a check. The lerp now goes through `hud.MathUtil`, qualified, probably because a different `MathUtil` is in scope here.

The one behavioural choice is the visibility gate. I tie it to `WidgetManager.isChatOpen()`, so the empty title card appears only while chat is open. That's when the user can grab and move HUD elements, and it keeps the card from sitting on screen otherwise. I could have kept the generic feature flag, but the card is really only useful as a drag target. I'll keep the local variable name `featureEnabled` to keep the churn small, though it is slightly misleading now.

Edge cases stay as they were. An empty list with chat closed returns early. An empty list with chat open draws only the title, sized by `measureWidth`. A non-empty list starts at 140 and widens to the widest entry. Cards with alpha at or below 0.01 still reserve their slot, and x and y are clamped to the screen. In the lower half the stack grows upward from the handle. Other files are being migrated alongside this one, including the accounts screens and `HudOverlay`, so the whole set should compile together.

Tests should pin down the placement and the anchoring. A first placement on a 400-wide screen with a 140-wide overlay should give posX 130. A saved (0, 0) should be treated as unset. After a drag, the overlay should never be repositioned. The anchor should flip to bottom once the render Y plus 10 passes half the screen height. With no toasts, the title card should show only while chat is open. The reversed order should also hold, with the newest toast nearest the anchor.